In the FAQ chat screen, deleting characters turns the Send button off even when text is still in the field, so users can't send a message they have just edited. Also, Back in this screen can fail after the system recreates the fragment. Both should just work.

In FaqChat the TextWatcher's onTextChanged sets Send.setEnabled(count > 0). But count is only the length of the text just inserted. Any deletion reports 0 and disables Send, even with text left in the field. The field's real state is s.length(), so I'll enable Send whenever that is above zero. That also covers pasting, or deleting everything. A test should type "Hi", delete the last character, and check that Send is still enabled while "H" remains.

The Back click handler casts MContext to Activity and finishes it. MContext is set only by the FaqChat(Context) constructor, so when the system re-creates the fragment through another constructor, that field is probably null. The same handler already passes context to MTC.CloseKeyboard, so I'll finish ((Activity) context) instead and update the constructor's comment to match. frg_ChatList's DoBack has the same MContext problem and gets the same fix.